The tag picker builds a third group from another member's own tags. A tag that already appears on the first page, such as 温柔, should not be offered a second time there. Picking twelve tags should then always save twelve different tags, never the same tag twice.

Right now the other member in pickOneToTwelveTags only owns 爱笑, 养猫 and 摄影. That probably means their group never overlaps the first page, so the test cannot catch a tag being offered twice. It also checks only that twelve tags are stored, and a list with a repeated entry would still pass that count. I am adding 温柔 to that member's updateTags call, because the task has it on the first page already. That makes the overlap real. The deduplication itself belongs wherever the picker merges its groups, and that code still needs a look.

For the assertion, I am counting the stored tags through a HashSet. The test then requires twelve distinct tags rather than twelve entries. I am keeping the checks that the button reads "修改标签" and that the first stored tag is the first tag of the first group, so the saved order stays pinned. If the app still listed 温柔 twice, the duplicate could be picked, and the distinct count would fall short of twelve.